The queue transferrer behaves badly when it manages several transfers. Its idle switching depends only on the idleModeEnabled value passed to the most recent addFila call. If the last queue added has idle mode disabled, no transfer ever goes idle, even ones registered with it enabled. If the last one has it enabled, transfers that opted out are pushed into idle anyway. Stopping is also fragile: one failing transfer leaves the rest running, and a failed consumer stop can leave the destination open. Each transfer should keep its own idle setting, and a stop should shut everything down.

Right now every addFila overload overwrites the class-level idleModeEnabled with whatever the caller passed. setIdle checks that field, and when it is set it walks every Transferencia and calls setIdle on each. So the last registration decides idle behaviour for all transfers. The class comment already records the first half of the problem: a final addFila with false turns setIdle into a no-op for everything. The reverse case is just as wrong and is what I care about more. A transfer created with idleModeEnabled false had its ConsumidorNotificante configured through setIdleModeEnabled(false), but setIdle would still switch it once a later queue enabled the flag.

I don't want to remove the class-level flag. setIdle uses it to return early, and other code may rely on it. I'll keep it as an aggregate instead. On the first registration it takes the passed value. On later ones it becomes the OR of its current value and the new one, so it is true when at least one transfer wants idle mode. The early return then only fires when nobody opted in. The real per-queue decision moves into Transferencia, which gets a final idleModeEnabled field assigned in its constructor next to the existing consumidor.setIdleModeEnabled call. Inside the loop, setIdle skips any transfer whose field is false, and the log line only prints for transfers that actually switch. I considered passing the flag down and letting ConsumidorNotificante ignore it, but I haven't checked how that class reacts to setIdle while its idle mode is disabled. Filtering here is explicit and does not depend on that. The class comment should change so it states the new rule instead of the old pitfall.

One edge case is the isEmpty check in addFila, which runs before the new transfer is added to the list. That is the right order: on the first call the list is empty and the flag is overwritten, so any default value of the field has no effect. The assignment also happens before transferencia.start(), and if the Transferencia constructor throws, the flag is never touched.

The stop path has two problems. In TransferidorFila.parar, an EnfileiramentoException from one transfer breaks out of the loop, so later transfers never get stopped. I'll catch each exception and keep the first one. The loop then finishes stopping every transfer and rethrows that first exception, so the caller still sees a failure. Later exceptions get dropped. I could attach them as suppressed, but I haven't checked whether that works with EnfileiramentoException, so I'll leave it for now. In Transferencia.parar, if consumidor.parar throws, enfileirador.fechar never runs. Putting fechar in a finally keeps the documented order (stop consuming first, then close the destination) and makes sure the close always happens. If both calls throw, the exception from fechar replaces the one from the consumer. I accept that.

No other code needs to change. Both addFila overloads get the identical flag update, and the public signatures stay as they are.

Tests should cover these cases. Add two queues, the first with idle enabled and the second disabled: setIdle(true) should reach only the first. In the reverse order the result should be the same. With every queue disabled, setIdle should do nothing. For stopping, have the first transfer's consumer throw: the second transfer must still be stopped, the first exception must reach the caller, and the failing transfer's enfileirador must still be closed.